The doctor profile tests leave two parts of the editing flow unchecked. On the profile edit screen, tapping the speciality row should open a picker listing the diseases of the doctor's own department; nothing confirms that the list actually loads. After a rejected change application is fixed and resubmitted, reopening the change-application records should show it as under audit above the older approved one; today only the stored row is checked, not what the doctor sees. Both should be covered so that a broken picker or a stale record list is caught.

At the moment `profileChangeGoesToAuditAndCanBeCancelled` opens the edit screen from the doctor centre, checks that saving with no changes shows "您没有做任何修改", then changes the department phone and follows it through audit and cancellation. The speciality row (`ll_disease`) is never touched. `rejectedApplicationIsFixedAndResubmitted` ends by asserting the toast "提交成功" and reading `introduce` and `medDocDatumState` back from the `modifyInfo` row "2001". So the backend state is pinned, but not whether the records screen reflects it.

For the picker I want to click `ll_disease` before the phone edit, take the started `BeGoodAtChoiceActivity` with `App.next(edit)`, and wait until the texts of its `recycle_view` contain "冠心病". The list is probably filled by an asynchronous request keyed on the department, so a direct assertion would race; `App.waitFor` is what the rest of the file already uses for this. I then finish the picker so the phone edit and save continue on the edit screen exactly as before. Checking a single known disease is enough to prove the department's list arrived without tying the test to the full fixture. The picker might need the department id from the edit screen or a fixture for that department's diseases; that still needs a look, and it may be part of what the other files change.

For the resubmission I build a fresh `ExamineApplyForActivity` from the records screen's own intent, so it loads the list again instead of reusing stale adapter data. I wait for `lv_examine_check` to hold two entries, then compare the whole rendered text, so order, timestamps and status labels are all pinned: the resubmitted application dated 2026-10-20 14:30 as "审核中" first, the 2026-09-05 09:00 one as "审核通过" second. Newest-first ordering and the mapping of state "1" to under audit are exactly what I want caught if they regress.

The only edge is the wait: if the list never reaches two entries the wait should fail rather than hang, which depends on how `App.waitFor` is bounded. I also update both test comments so they describe the extra checks.